Many test classes that extend CloudTestSupport repeat the same four-line setup to get the seeded cameras. Each one sets the account token, loads the device list through a CompletableFuture, and waits up to 15 seconds. The copies are identical, and any change to how seed cameras load has to be made in each one. The event-page test in MessageFragmentTest should get its seeded camera through one common path, like the other cloud tests, and keep its behaviour.

Right now MessageFragmentTest sets CloudManager.getInstance().accountInfo.token to TOKEN. It then calls DeviceListManager.getInstance().loadDeviceList with a callback that completes a CompletableFuture<List<CameraInfo>>, blocks on get(15, TimeUnit.SECONDS), and picks "cam-001". The same block appears in TimeLineMakeClipTaskTest, CLTimelineWorkerTest, PtzFavoriteManagerTest, AIMessageViewModelTest, PtzControllerTest, XmppTaskWrapperTest, MultiChannelPlayBackFragTest and LiveMessageFragTest. It belongs in CloudTestSupport as a shared loadSeedCameras() that returns the list. Each test still applies its own srcId filter, because the tests want different cameras ("cam-001", "cam-002", "cam-005").

A helper that only returns the list is more flexible than one that takes an srcId. It also keeps the `.first { ... }` call sites readable. The helper has to keep the token assignment and the wait with its timeout, or tests that depend on an authenticated load would change behaviour. Once the block moves, this file no longer uses CameraInfo, CompletableFuture or TimeUnit, so those imports go. DeviceListManager stays imported, since other parts of the file probably still use it; I'll confirm that before building. The ServicePackageManager refresh and waitFor that follow stay the same. The test should still find cam-001's service package in servicePackageMap and pass exactly as before.